Renaming a prompting variable looks up the wrong kind of object. ChangePromptingVariableNameCommand searches the definition root for a generic definition and gets back a subreport link. It should find the report's parameter field by its current name so that the rename changes the actual prompting variable.

At present, renameVariable takes a ReportDocument2 from getFormatContext, gets its FormulaContext2 through getDefinitionRoot, and calls findDefinition(name). That call returns a SubreportLink. A prompting variable is a parameter field, not a subreport link, so the lookup is probably resolving against the wrong collection and the types don't fit what the command is meant to rename. The sibling RunningTotalRenameCommand is moving the same way: it takes the ReportDefinition from the format context, gets the field manager, and calls a typed finder, findRunningTotalField. I'll follow that pattern here. I'll treat the context as a ReportDefinition, call getFieldManager to get an IFieldManager, and call findParameterField(name) to get a ParameterFieldDefinition.

I'm using fully qualified names for the com.jalrolor.reports.reportdefinition types. That's probably because the simple names would clash with existing imports, which needs a check. The null branch stays the same: a missing field still throws with the description and the name. The code after the lookup uses the variable and still needs a look, because it now holds a ParameterFieldDefinition rather than a SubreportLink. A test should rename an existing parameter and confirm the new name is applied. It should also check that an unknown name throws.